The web screen's Kotlin code produces avoidable compiler warnings and carries small pieces of clutter. One example is a safe-call on a message parameter that is already declared non-null in the handler. Another is a callback lambda with an unused parameter and an empty body spread over several lines. A third is a one-use local variable with an explicit type that forces an extra import. I want this code cleaned up so the build is quieter and the code is easier to read. Behaviour must stay exactly the same: the login info still goes to the page, image saving still works, and the progress and dialog messages are still handled.

In WebActivity, the handler's handleMessage takes msg as a non-null Message, yet it checks msg?.what == 0 and msg?.what == 1. The compiler flags those safe calls as unnecessary. The callHandler("userInfo", loginJson) callback declares a parameter s that it never uses, and its empty body spans several lines. saveImage builds a RequestBuilder<Bitmap> into a local named request that is used once, which is the only reason RequestBuilder is imported.

The fixes are direct. I drop the ?. on msg, since the parameter type already guarantees non-null; adding a null branch would be dead code. I replace the callback with an empty lambda that leaves the parameter implicit, which keeps the same single-argument callback shape. I chain load, apply and into straight off Glide.with(PictureSelector.context).asBitmap() and remove the RequestBuilder import. The chained call builds the same request with the same skipMemoryCache(true) and DiskCacheStrategy.NONE options and the same imageTarget. I keep the Glide imports that are still used, such as DiskCacheStrategy, RequestOptions and SimpleTarget. I should confirm that nothing else in the file refers to RequestBuilder before removing the import.

None of this changes runtime behaviour, so a test only needs to confirm that things stay the same. Message 0 should still hide progress and show mViewParent, message 1 should still hide progress and show msg.obj as a dialog, and the userInfo call should still fire when loginJson is non-empty. A successful compile with fewer warnings is the main check.